When a customer picks more than one copy of a book on the store product page and goes to pay, the order the app creates does not carry the number of copies chosen. The quantity is picked on the product page, but it never reaches the payment order. What is wanted is that an order for two copies is created for twice the book's price, and that this total is what the checkout sheet shows, what is sent to the gateway and what is recorded on the lead. Without this, customers buying several copies are charged for one.

Today the store product page has a quantity spinner, and the chosen value ends up in the StoreActivity's storeOrderModel. When CourseViewModel builds the Razorpay order it passes user, item, type, coupon, credits, study-material and book flags, upsells, installments, plan id and the study pass id. It passes no quantity at all, so the server prices a single copy. StoreOrderModel also has a setter for quantity but no getter, so nothing outside the model can read it.

I'll add getQuantity to StoreOrderModel and a quantity form field to createRazorPayOrder in AppApiService. In CourseViewModel I read the quantity only when the host is a StoreActivity, and send an empty string otherwise, so course and other purchases keep sending nothing meaningful. I considered threading quantity through the shared AppUtils selections the way installments and study pass are handled. Reading it straight from the store activity's order model is simpler, because only that screen has a quantity. The field must sit before bharatstudy_teacher_id so the argument order matches the call. The empty-string case for non-store hosts is the main edge; the server presumably treats blank as one, which still needs a look.

In the test, openCheckout gains an overload that takes a copy count. It sets the #productQuantity spinner to position copies minus one and settles before tapping buy, while the old no-argument form keeps using one copy. The new test picks two copies of book 701, checks a pin code and checks out. It then asserts that the sheet shows "₹ 700.00", that the last order records itemtype 4, item 701, an empty coupon and amount 700.0, and that the lead's remarks read "700.0". Together these show the total reaches the display, the gateway order and the lead.